The activity diagram tests only check small cases: a single conversion, and that repeated conversions return an equal graph. Nothing checks a full diagram that holds every node kind linked by edges. That is the case where placing vertices in the top state, mapping pseudostate kinds and wiring transitions can go wrong without anyone noticing. I want a test that converts such a diagram and checks the result. Each node should appear once in the top state. Each edge should become a transition with the right ends. A node with no edges should still belong to the graph.

The existing convertToTCUML tests for ZUMLActivityDiagramImpl look at the returned ActivityGraph in isolation. The last one only asserts that a second call gives a graph equal to the first, relying on the cached result. None of them build a diagram with several kinds of node and edges between them. So the parts of the conversion that matter most in real use are unchecked: gathering each node's vertex into the top CompositeState, giving pseudostates the right kind, and turning edges into transitions.

I want one more test method, testConvertToTCUML4, that builds a realistic diagram. It uses one of each node implementation: initial, call action, decision, fork, join, merge, activity final and flow final, all added through addNodes. Edges link them into a flow. The merge node is the target of two edges, so a node reached by several edges has to stay a single vertex. The flow final node is on no edge at all. Each edge is a ZUMLActivityEdgeImpl with setSource and setTarget and goes in through addEdge. I build the edges in a loop over an array of node pairs so the topology is easy to read.

The checks follow from that. The top state has exactly 8 subvertices. For each node in getNodes, its converted vertex occurs exactly once in the subvertices, checked with Collections.frequency, and its container is the top. Frequency catches both a missing vertex and a repeated one. A plain size check would miss a duplicate balanced by a vertex that is left out.

The pseudostate kinds are INITIAL, CHOICE for decision, FORK, JOIN and JUNCTION for merge. A small assertKind helper keeps those checks to one line each. For the transitions, the count must equal the number of edges, and transition i must have the same source and target, by identity, as edge i's converted nodes. This index-by-index comparison assumes the graph lists transitions in edge order. That is probably how the conversion builds them, but I need to confirm it before I depend on it. Using assertSame assumes each node's convertToTCUML returns the cached instance, which the other node tests already rely on.

The lone flow final node needs its own check. It is a State whose getStateMachine should be the graph, which shows that a node with no edges is not dropped or left outside the graph. Perhaps it is worth checking the activity final node's state machine as well, but the flow final node is the case at risk.

Besides this file, the related tests get similar coverage. The edge test covers a guard carried into the transition and outgoing counts. New tests cover the join node kind and its setJoinSpec null handling, and argument checks on adders and setters. The call action and flow final node tests check the tagged values that mark them. The imports here grow to include PseudostateKind, Pseudostate, StateVertex, Transition, ZUMLActivityEdge, ZUMLActivityNode, Collections and List. No production code changes are planned for this file.